The binding classes compare and report variable ids as bare integers such as 84 for the listener. Those numbers are only correct if they match the generated id table, and they can silently break when it is regenerated. The ids should follow the table by name.

Right now FragmentKeBindingImpl.setVariable accepts the listener only when variableId equals the literal 84. setListener also reports the change by calling notifyPropertyChanged(84). A comment is the only thing linking the two to the real id. If the BR table is renumbered, for example because another variable is added somewhere in the module, setVariable stops matching and returns false. Observers would then be notified with the wrong id, and nothing at compile time flags it. The same pattern shows up for entity, isRank, isEdit, userBean, isTable and hasWork in the sibling bindings.

I plan to reference the generated constant BR.listener in both places and import com.beldetec.yxstudent.BR. I'm not keeping the literals with better comments, because a comment can't catch drift. With the constant, the match and the notification stay in step by construction, so the now-redundant comment can go. The other binding classes need the same treatment, and the ones not changed yet still need a check for leftover literals. A test should call setVariable(BR.listener, listener) and expect true. It should also confirm that an observer sees BR.listener fired, and that an unrelated id returns false.